The adapter constructors in XOfferActivity take a parameter named `context2`, which is unclear. It looks like a workaround for a name clash rather than an intentional choice. They should use the conventional name `context` so the code reads naturally and is easier to maintain. Behavior must not change.

Both inner adapters, MyAdapter and MyAdapter1, take a Context argument named `context2` and copy it into their own `context` field. MyAdapter1 also passes it to `new ImageLoader(...)`. The trailing "2" carries no meaning, since there is no second context. The name probably came from avoiding a clash with the field. A reader has to stop and check whether it differs from the field `context`. The standard fix is to name the parameter `context` and keep the `this.context = context` assignment, which Java resolves correctly because `this.` names the field.

One detail needs care. In MyAdapter1 the ImageLoader call must use the parameter. Once the parameter is named `context`, an unqualified `context` refers to it, which is what I want. This is a pure rename with no signature-type change, so callers need nothing. There is no behavior to test beyond checking that it compiles and both lists still render.